When the bundled lesson archive fails to import on first launch, because the asset copy or the unzip fails (for example, storage is full or the lesson folder can't be written), the splash screen still treats the import as finished. It records the app as set up and moves on, so the lessons are missing and the import is never retried. Instead, a failed import should tell the user that it failed and ask them to check storage and reopen the app. It should close without recording setup as complete, so the next launch tries again.

Right now `ZipUtils.unzip` returns nothing and swallows its `IOException` after printing it. The import task's background step returns null whether `copyAssetToSd("res.zip")` succeeded or not, and whether the unzip succeeded or not. The post-execute step then always writes `mFirstIn` and `update_res1` as false and continues. A failed import is therefore indistinguishable from a good one and is saved as done.

I'll have `unzip` return a boolean: true after the loop closes the stream, false from the catch. The background step returns null only when both the copy and the unzip succeed. Every other path returns the message "课程导入失败,请检查存储空间后重新打开应用". In post-execute, a non-null result dismisses the dialog, shows that text through `ToastUtils.show` (probably an existing helper, which I should confirm), finishes the activity and returns before any preference is written. Using the task's existing result value avoids adding a separate flag. Finishing rather than going to the main screen is deliberate, because the main screen would only find an empty lesson directory.

For the test, I can force the failure by deleting `AppConfig.lessonDir` and creating a plain file at that path, with `update_res1` preset so the import runs. `mkdirs` then does nothing and writes into the directory fail. The test should assert that no next activity starts, that the latest toast has that exact text, and that `mFirstIn` is still unset. The `awaitNext` helper needs to change too: it loops until an intent appears and then dereferences it. It must also stop when the splash is finishing and return null when nothing started.